The guest login request uses unclear single-letter method names (`a()`, `a(false)`, `a(policy)`) that don't match the HTTP request library's API. As a result it probably doesn't build, or its headers and settings never take effect. The request should send the JSON content-type and the `Authorization` locale header, skip the cache, and use the app's default retry policy.

In `GuestLoginTask`, the anonymous `stringRequest` subclass overrides a method called `a()`, marked `@Override`, that builds a `WeakHashMap` with "content-type" and "Authorization" set to `AppConfig.localeName`. Two overloaded `a(...)` calls then appear to turn caching off and attach `AnalyticsLogger`'s default retry policy. The library's request class presumably exposes these as `getHeaders()`, `setShouldCache(boolean)` and `setRetryPolicy(...)`. If so, the `@Override` fails to compile, or at best the header map is never consulted and the request goes out without `Authorization`.

I'll use the library's real names and keep the bodies as they are. Overriding `getHeaders()` rebuilds the map on every request, so a changed `localeName` is picked up automatically, with no need to store headers up front. The same pattern appears in `TrackerTask`, `AuthTask`, `AdNetworksTask`, `PartnerImageLoader` and the other tasks, so they need the same fix. A test should check that the queued request reports both headers, with `Authorization` equal to the current `localeName`, that `shouldCache` is false, and that the retry policy is the default one.